In CompleteInfoActivity's onActivityResult, the crop result and crop error are recognised by the bare numbers 69 and 96. A reader has to know the crop library's conventions to follow it. These checks should name the library's own values so the intent is obvious and stays in step with the library.

Right now onActivityResult switches on request code 69 and calls handleCropResult. Outside the RESULT_OK branch it checks resultCode == 96 and calls handleCropError. That check sits outside because a failed crop does not return RESULT_OK. Those literals are the values UCrop uses for its request code and its error result, so I will use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR instead. Referring to the library's constants is better than defining local ones, because they then follow the library if it ever changes them. The comment on the case label should say UCrop.REQUEST_CROP rather than 69.

Since UCrop is already used here through startCrop, it is probably imported already, but I still need to check. The values stay the same, so behaviour does not change. The error check has to stay outside the RESULT_OK block. A test should confirm that a crop result still reaches handleCropResult and that an error result reaches handleCropError even without RESULT_OK.